The shared hub library has moved several of its packages (async tasks, config, DAOs, dialogs, utils) from logistics.hub.melmerix.com.hublib to logistics.hub.smartx.com.hublib. This truck-selection shipping screen still imports the old paths, so it no longer compiles against the library. It needs to build against the relocated classes again.

This activity imports TaskShippingAvailableTruckList, AppInit, AppMessages, JobShippingDAO and DialogMessageConfirmation from logistics.hub.melmerix.com.hublib. Those classes now live under logistics.hub.smartx.com.hublib, so the old imports probably fail to resolve. The fix is to point exactly those five imports at the smartx package. I leave BetterActivityResult, JobShipping, Vo_ShippingAvailableTruck and BarcodeReader on the melmerix paths, because the sibling activities being updated alongside this one keep most model classes, BarcodeReader and BetterActivityResult on melmerix. A blanket rewrite of the whole prefix would break those.

The move is not uniform. Most DAOs stay on melmerix (CustodianDAO, RouteBookDAO, BeaconDAO, TagDAO) while JobShippingDAO and ItemDAO move, and NFECode moves while other model classes stay. So I still need to check each class against the library rather than assume. No logic changes here. The real test is that the app module compiles and this screen still loads the truck list and shows its confirmation dialog as before.